The Compose restart lambdas return `Unit.a` instead of the standard `Unit.INSTANCE` singleton. That name is unclear and not the public Kotlin API, so this code is harder to build against the regular Kotlin stdlib and harder to read. The lambdas should return the standard singleton. `FlipAnimationContent` should also pass its content lambdas to `FlipAnimation` with the types that call expects.

`FlipAnimationContent.invoke` replays `KycFailureHandler.FlipAnimation` with a fixed changed mask from `updateChangedFlags(805306369)`, then returns `Unit.a`. The same `Unit.a` return shows up across the restart lambdas in these classes (`TextComposableLambda`, `TextButtonContent`, `ProgressContent` and others). Kotlin's public singleton is `Unit.INSTANCE`, so I'm switching every one of them to it rather than keeping an alias. Here I also cast `$content` and `$multimode` to `kotlin.jvm.functions.Function2` at the call site. The fields are probably declared with a looser type than `FlipAnimation` accepts, and casting at the call seems less invasive than retyping the fields and the constructor. I still need to check the field declarations to confirm that.

The fixed mask of 805306369 and the argument order stay as they are. Only the return value and the casts change. The other files need the same return fix. I'll grep for any remaining `Unit.a` uses, including in files I haven't opened yet. A test should check that invoking the lambda returns `Unit.INSTANCE` and forwards both content lambdas to `FlipAnimation` without a ClassCastException.